In the Bubble class, some setters have parameter names that don't say what they hold: setPointValue takes "pointsub", setTarget takes "ta", and setMaxHp takes "hp3". These names make the setters harder to read and mislead anyone scanning signatures or IDE hints. The parameters should be named after the fields they set, and behaviour must not change.

Each of these three setters assigns its argument straight to a field: pointValue, target or maxHp. Only the parameter name is the trouble. "pointsub" hints at a subtraction that never happens, "hp3" hints at some numbering, and "ta" is just cut short. The usual convention, which the other setters in the class probably follow too, is to name the parameter after the field and assign it with this.field. I'm doing that here. Once the names match, the bare assignment would set the parameter to itself, so the this. qualifier is required, not just style. I'm leaving the abbreviated "t" in setOverrideType alone for now.

Java callers bind arguments by position, so no call site needs to change. A similar naming cleanup is going on in GameProgress. Nothing new needs testing. The existing tests should still pass, and a quick check that each setter still stores its value through the getter is enough to catch a missing this.